In the Facebook login mapper, the Rx chain is written with single-letter method calls (`c`, `e`), so it is hard to see what it does. It should read in the real RxJava operator names, so the login flow's token exchange, user fetch and error fallback are clear to maintainers. Behaviour must not change.

Right now `call` in `FacebookLoginMapper` wraps an `Observable.just(accessToken)`. The chain calls `.c(...)` with `FacebookTokenRequester.create(owner)`, then `.c(...)` with `UserLoader.create(owner)`. It runs under `ProgressDialogUtils.withProgressMessage` with the `R.string.Login` message and `true`, then ends in `.e(EmptyOnError.getInstance())`. The existing comment says the token exchange runs and then the user fetch, with errors going to EmptyOnError. Since each step returns an Observable, `c` is `flatMap` and `e` is `onErrorResumeNext`. That matches how the same letter is being renamed in PhotoFragment, MyProfileFragment and MyPageViewModel, where `c` on an Observable becomes `flatMap`.

I only rename the calls and leave the arguments and order as they are, so the progress dialog still covers both steps. The error fallback stays outside the dialog wrapper, as it is now. Other files that still use the short names probably need the same pass. A test should check that a valid token yields the loaded user. It should also check that a failure in either step is replaced by EmptyOnError's fallback and does not reach the subscriber as an error.